BillerListPresenterFactory and the other presenter factories are annotated with, and implement, unclear bo.* types (e_2, r_2, s_2, h_2) rather than Dagger's own factory contract and metadata annotations. They should use Dagger's real types so the factories are readable and match what Dagger expects.

Right now BillerListPresenterFactory imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It carries the three annotations and implements h_2<BillerListPresenter>. The names are unclear, and they hide that this is a Dagger factory. From how they are used, e_2, r_2 and s_2 probably stand for DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 for dagger.internal.Factory. I'll swap them one for one. The body stays as it is: the providers for BillPaymentRepository and RxSchedulersAbstractBase, and get() building a new presenter on each call. The same swap applies to the other presenter factories. Some of those use fully qualified names and some use imports, and I'll keep each file's existing style.

Everything outside the type references is left alone. Afterwards I'll grep for any remaining bo.* references, which probably includes the files not listed here, and check whether the bo package itself can then be removed. The test is that the module compiles. A small test should also confirm that BillerListPresenterFactory is a Factory<BillerListPresenter> and that two get() calls return distinct instances.